When a T10M firmware update fails and the user retries, the retry does not reliably take the quick-restart path, because failure leaves some update state stale. Leaving the update screen can also let pending handler work run after teardown. Retries should restart cleanly, and nothing should fire after the screen closes.

Today `onFailed` runs on the UI thread and, unless `isStart` is set, it resets `isUpdating` to false and `isCancel` to true before showing the abort toast for error 9 or the generic error message otherwise. The comment says these flags are there so `doUpdate` can take the quick restart. But `isFileSystem` keeps whatever value the failed run left behind. If the failure happened during the file-system stage, the next `doUpdate` probably branches on that stale flag and does not restart from the first pass. The fix is to clear `isFileSystem` alongside the other two flags after the `isStart` guard. I will also update the comment so it says the restart begins from the first pass.

Separately, `onDestroy` only calls `super.onDestroy()` and `setIsUpdate(this, false)`. Any runnables or messages still queued on `handler`, such as reconnect or timeout work, can fire against a destroyed activity. Clearing the handler's callbacks and messages with a null token is the simplest way to drop all of them at once, and it is better than tracking each posted runnable. T10MUpdateActivity has the same failure handling and the same teardown, so it needs identical changes. A test should fail an update mid-file-system stage, retry it, and assert that the restart starts from the first stage. It should also finish the activity and verify that no queued handler callback runs afterward.